Two settings screens lose state or truncate input. Scrolling down a settings list and then resizing the window jumps the list back to the top. A Server Notebook title longer than the text box's default limit is cut off. The scroll position should survive a resize, and long titles should save and reload intact.

Today, when the window is resized, init runs again and the settings list is rebuilt, so its scroll offset starts from zero and the user loses their place. The Server Notebook's title box probably still uses the EditBox default maximum length, so a longer title is silently trimmed before it reaches Save. I plan to carry the list's scroll amount across the re-init instead of rebuilding from a fresh state. I also plan to give the title box an explicit, larger limit. The waypoint edit screen will also keep typed drafts across a resize, and I'll reuse that idea.

In the settings test I want a harness helper that scrolls the list, resizes, and returns the offset before and after. The test then asserts the first value is positive and that both values are equal. For the notebook, the test sets a long title, saves, closes and reopens the screen, then expects the full string back. Other files need matching changes to support these tests.